The `invoke` overrides of the composable lambdas and coroutine effect classes name their untyped parameters with an `Arg` suffix (`composerArg`, `changedArg`, `scopeArg`, `continuationArg`). This naming is inconsistent with the rest of the codebase and makes the raw `Object` parameters read like the typed values they are cast into. The wanted outcome is one naming convention across these lambda classes, with no change in behaviour.

In `CenterTopAppBar`, both `TitleLambda` and `RestartBlock` take `Object` parameters named `composerArg` and `changedArg`. They cast the first into a `Composer` local such as `titleComposer` or `restartComposer`, and read the second through `((Number) changedArg).intValue()`. The title lambda then checks `& 11 == 2` together with `getSkipping()` to decide whether to skip. The restart block calls `centerTitleAppBar` again with `updateChangedFlags(changed | 1)`. The logic itself is fine. The trouble is the `Arg` suffix: it does not say that these are the boxed, untyped forms. I plan to rename them to `composerObject` and `changedObject`, which keeps the "raw object, cast below" meaning visible next to the typed local.

This is a rename only. Every cast, the skip mask, the flag update and the recursive call stay as they are. The comments about bit 0 and the mask of 11 stay valid because they do not name the parameters. I use the same convention in the sibling files that use this pattern: `ScaffoldTopBar`, `ExpressTopBar`, `ClaimEmptyContent`, and the effects and lambdas in `BribeTixListScreenKt`, where `scopeArg`/`continuationArg` become `scopeObject`/`continuationObject` and `newsV2DtoArg` gets the same treatment. Nothing new needs testing. Compiling the project and running the existing UI tests should confirm behaviour is unchanged.